The rate-us logic in RateUsManager is hard to follow because its local names say the wrong thing. The loop that checks user ids walks a variable named as if it held versions. The version matcher uses names like key_version and key_temp. The session check calls the stored "no thanks" version rateUs, and it keeps a flag that is never set. Anyone reviewing when the prompt appears has to decode all of this first. The names should describe what they hold, and what users see must not change: the same eligibility results and the same log lines.

RateUsManager decides whether to show the rate prompt using three helpers. setDeviceEnable walks a ';'-separated list of user ids and sets enableDeviceId to true on the first exact match with NAZARASDK.Util.getUserId(). checkVersion walks a ';'-separated list of versions and returns the entry that equals the app version, or null. getSessionEnabled blocks the prompt when the stored "no thanks" version equals the current app version. If a "later" session number is stored and is positive, it allows the prompt only when the current session is past that number by a multiple of later_session. Otherwise it allows the prompt once the lifetime session number reaches first_launch_session.

The logic works. The problem is the naming. In setDeviceEnable the parameter is called local, the cursor is called localVersions and each token is called version, yet all of them are device ids. In checkVersion the cursor is key_version and the token is key_temp. In setup, the result of checkVersion is stored in localKey. In getSessionEnabled, rateUs holds a version string and sNumber holds a session number. The method also declares sessionNumberEnable, never assigns it, and returns it as a plain false at the end. It then computes a local named value only to return it on the next line. Each of these makes a reader stop and check what the variable really holds.

I will keep this a pure rename and cleanup. The loops stay exactly as they are, including the redundant checks: isEmpty() next to equals(""), and the else-if that repeats the indexOf test. Rewriting them with split(";") would be shorter, but split drops trailing empty strings and treats edge cases differently from this cursor loop. That is a behaviour change I don't want mixed into a readability pass. The new names are deviceIds and remainingIds with deviceId for device ids, remainingVersions and entry for versions, matchedExcludedVersion for the setup result, and noThanksVersion and laterSessionNumber for the session check. sessionNumberEnable goes away and the final return becomes false, which is the value it always had. The "later" expression is returned directly.

Log text is the one place where I keep the old wording on purpose. The setDeviceEnable message still says "localVersions", and the checkVersion messages still say "key_version" and "localKey". Only the values passed into them change. Anyone filtering logs by those strings keeps getting matches. ForceUpdateManager has the same setDeviceEnable and checkVersion pattern and the same setup block, so it gets the same new names to stay consistent. Its separate helpers still need a check to confirm the renames line up.

The edge cases I must keep as they are: a null or empty id list leaves enableDeviceId false. A single entry with no ';' is compared once, then the loop stops with false unless it matched. A match anywhere in the list stops early with true. checkVersion returns null for a null or empty list and for a final entry that does not match. In getSessionEnabled, an empty or null "no thanks" value does not block the prompt. A stored "later" value that fails to parse, or is not positive, falls through to the first-launch rule. A positive one returns its own result and skips the first-launch rule.

Tests should pin these behaviours so the rename can be checked. For setDeviceEnable: null, empty, a single matching id, a single non-matching id, and a match in the middle of a longer list. For checkVersion: the matched entry is returned in the first, middle and last position, and null is returned when nothing matches. For getSessionEnabled: the "no thanks" version equal to the current version gives false. With a valid "later" value, sessions that are and are not a multiple of later_session past it give true and false. An unparsable "later" value falls back to the first_launch_session threshold.